The main player activity's bookmark test renames and deletes bookmarks by calling the adapter's listener directly. That skips the path a user takes, which is tapping a row's options icon and choosing rename or delete from the sheet that opens. A separate player-options test repeats most of the same scenario through the real UI. The pause-and-seek helpers are also copied into both test classes. The bookmark test should drive rename and delete through the UI, end by jumping to the remaining bookmark, and the duplicate test and the copied helpers should go away.

Right now CommonPlayerMainActivityTest.bookmarksAreAddedRenamedDeletedAndJumpedTo pauses at 5 s and adds a bookmark. It then seeks to 20 s and adds a second one. After that it casts the RecyclerView's adapter to BookmarkAdapter and calls getListener().onRename(0) and onDelete(1). That shows the activity's handlers work, but nothing proves a row's options icon actually reaches them. PlayerOptionsTest covers that gap with aBookmarkIsRenamedAndDeletedFromItsOptionsSheet, which taps img_options and then tv_rename_bookmark or tv_delete_bookmark in the latest dialog. The two tests overlap heavily: same setup, same two bookmarks, same rename to "Intro". Only the main-activity one also jumps to a bookmark afterwards.

I'm folding the UI-driven version into the main-activity test and dropping the one in PlayerOptionsTest. I'll add a small private static helper in the main-activity test, bookmarkOption(panel, row, option). It measures and lays out rvBookmarks at 800 by 400 so view holders exist, clicks the row's img_options, idles the main looper, clicks the chosen entry in ShadowDialog.getLatestDialog(), and idles again. Repeating the layout on every call matters, because after a rename or delete the list may rebind, and a stale or missing view holder would give a null. The old test only laid out once, just before the final jump. Now the helper lays out on each call, so the final itemView click reuses the layout done during the delete call. Once the delete has dropped the list to one entry, row 0 should still be bound after that call, but it's worth confirming the delete's rebinding doesn't leave position 0 unbound before the jump.

I'm choosing this over keeping the adapter-listener calls in one place and the UI path in another, because the UI path already covers the listener path. Keeping both only doubles the setup cost and splits one scenario across two files. The BookmarkAdapter import goes, and ViewIds from app.resources2 comes in for the option ids. In PlayerOptionsTest, the EditText and LayoutBookmarkOptionBinding imports become unused, and its class comment should stop claiming it covers the bookmark options sheet.

The pause and seek helpers exist in both classes, but they differ slightly. The main-activity version's seekPaused also waits for getControllerViewModel().getPlayerReady(). The PlayerOptionsTest version doesn't. I'll move one shared pair into TwoSounds as pauseAt(activity, ms) and seekPaused(activity, ms). Both get the player through activity.getPlayerController().getPlayerInstance(), and pauseAt clicks mediaControllerPause through the activity binding's playVideoController. I'll keep the stricter wait, including the player-ready flag, since A-B repeat reads positions as the controller sees them and a looser wait could race there. Every call site in the main-activity test switches over: the history test, the ten-second seek test, the A-B test and the bookmark test.

One edge case is the delete order. Deleting row 1 after renaming row 0 should leave exactly the "Intro" bookmark. So I'll assert both the size of 1 and that the name is still "Intro", to catch a delete that removes the wrong index. Then clicking row 0's itemView should seek back to 5 000 ms, which the existing waitUntil checks.

The test needs to pin down the full chain through real views. Two adds give two bookmarks. Rename through the sheet plus the AlertDialog's positive button changes the name. Delete through the sheet removes the right one. Tapping the remaining row seeks to its position. The rename dialog is still cast to AlertDialog, so that cast has to keep holding for the dialog the sheet opens. Shadow idling after each click covers dialogs that show on a posted callback.